The shared test helper that the live-room and call tests use (login, device permissions, room lookups, server queries, list taps) has an opaque, phase-style name, P7bSteps. Nobody reading a test can tell what it covers. It should carry a name that says what it is for, the live-streaming and calling flows. Every test that uses it, including GoLiveJobTest, should read clearly, and their behaviour should not change.

Right now GoLiveJobTest signs the anchor in with P7bSteps.launchLoggedIn using P7bSteps.ANCHOR_PHONE, and grants device permissions through P7bSteps.devicePermissions. It also checks the anchor's open rooms with P7bSteps.liveRoomsOf(P7bSteps.ANCHOR_ID), before and after closing the room. The name "P7b" says nothing about what the helper does. What it really does is drive the live-streaming and call scenarios. I want to rename the helper class to LiveAndCallSteps. A thin alias or subclass would leave two names for one thing, so I prefer a plain rename, with every call site updated at the same time.

The rename is purely mechanical. The method names, constants, arguments and assertions all stay the same, so every test should keep asserting exactly what it did before. This includes the "直播间创建成功！" toast, the room title, and the check that the room disappears after close. The same change has to reach every user of the helper: GoLiveRulesTest, LiveNoticeJobTest, LegacyRoomJobTest, LegacyRoomRulesTest, CallPriceJobTest, and probably a few more, plus the helper's own file and class declaration. Uses of StartPath.PHONE stay untouched. The check I rely on is that the test sources compile with no remaining references to the old name, and that these tests still pass. No new test is needed.